The database layer types its database handle as an opaque class, n1.y_2. That makes the DAOs, adapters and open-helper delegate hard to read and to check against Room's documented API. These classes should refer to Room's real RoomDatabase type so their contracts are clear, with behaviour unchanged.

Right now OpenHelperDelegate holds its config as a y_2 and takes one in its constructor. The version goes straight to super, and databaseKind is stored as given, with 0 selecting the dictionary schema and anything else the SSO settings schema. The same unclear type appears throughout the DAOs and adapters. JuniorDatabase extends it, so it is probably Room's RoomDatabase. I want every signature to say that directly. The alternative is to leave y_2 and add comments, but the comments would drift and the types would still be opaque.

In this class only the import, the config field and the constructor parameter need to change. The version and databaseKind handling must stay as it is. The same change has to go through JuniorDatabase, every DAO constructor and field, and the insert and delete adapters. The insert adapters also need their base class and the bind and statement methods moved to Room's names.

Nothing observable should change. A build plus a test that the schema is still chosen by databaseKind, with 0 versus non-zero, is enough.